Going back and forth in the match news screen causes two problems. A fresh broadcast receiver for booked-state changes is registered each time the fragment's view is created, but it is released only once, so receivers pile up. Also, after a refresh, pinned news items can show up twice in the list. Each pinned item should appear once, at the top, and the receiver should be registered only once.

Right now `onCreateView` calls `registBookedStateChanged()` every time, and the comment there admits the receiver is unregistered only in `onDestroy`. A fragment can have its view rebuilt many times in one lifetime, so registrations pile up while `cancleListenBookedState()` releases only the one the field holds at that point. I will guard the registration on `bookedStateChangedReceiver` being null. For that guard to work, `cancleListenBookedState()` has to clear the field after it unregisters. If it does not, a later view creation would skip registering and stay deaf to booked-state changes. Registering in `onCreate` would also fix this, but a null check keeps the change small and matches the null test the cancel method already does.

In the refresh merge, `refreshList.removeAll(suptopList)` strips pinned items only from the new batch. `allDataList` already has the earlier copies at its head, and the merge then puts `suptopList` in front again, so the pinned items end up twice. I will also take `suptopList` out of `allDataList` before merging. That relies on `equals` matching the items, which probably needs a look. A test should check that a second refresh leaves each pinned item exactly once, first in the list, and that the receiver count stays at one across repeated view creation.